The on-sale product list has three problems. Each time the dialog closes, the fragment registers its product-sale broadcast receiver again and never unregisters it. Updates then run more than once, and the receiver outlives the fragment. If a user marks one product sold out and takes another off shelf before the first response arrives, the wrong "sold out" or "off shelf" broadcast can go out, so other screens show the wrong state. A failed first page load also rolls the page number back to 0 instead of the first page. All three should behave correctly.

Right now `dismissDialog` builds an `IntentFilter` for "czy.ACTION_PRODUCT_SALE" and calls `context.registerReceiver` every time it runs. `onDestroy` only logs. So every dialog close stacks up another registration, and none is ever released. I'll track whether the receiver is registered. `dismissDialog` returns early if it already is, and `onDestroy` unregisters before `super.onDestroy()` and clears the flag. I prefer a flag to try/catch around `unregisterReceiver`, because it keeps a second call a no-op and makes the `onDestroy` path explicit. It may still be worth checking whether `context` stays the same object between register and unregister.

The response handler in `updateProductState` picks its broadcast from the `pendingAction` field. `offShelf` sets that field to 3, and probably the sold-out path sets it to 2, right before each request. Because the field is shared, a second action started before the first reply overwrites it. The first response then sends the broadcast for the second action. The request already carries its own state as `productState`, so the callback should branch on that value, which is fixed per request. I'll keep `pendingAction` for now, since other code may read it. Its doc comment should no longer say it decides the broadcast, and the comment in `offShelf` needs the same fix.

`previousPage` defaults to 0, while paging probably starts at 1. A failure on the very first load would reset the page to 0. Starting it at 1 fixes that.

Tests should check that repeated `dismissDialog` calls register the receiver only once and that destroying the fragment unregisters it. They should also check that two overlapping state updates each send the broadcast matching their own request, and that the first-page failure falls back to page 1.